The view-binding classes for dialogs, fragments and activities depend on com.solrerio helpers (DebouncedClickListener, ViewFinder) for finding views and debouncing clicks. Butter Knife already provides this support, and the classes already implement butterknife.Unbinder. The bindings should use Butter Knife's own helpers, so that one library handles view lookup and click debouncing. Every button must keep calling the same handler with the same arguments.

Today the delete-account dialog binding looks up btn_not_now and btn_yes with ViewFinder.findRequiredView. It stores each view in the target field and in a field of the binding, then attaches a DebouncedClickListener whose onDebouncedClick forwards to target.onNotNowClick(v) or target.onYesClick(). The class already implements butterknife.Unbinder, so the com.solrerio imports pull in a second helper set for work Butter Knife's internals already cover. I plan to import butterknife.internal.Utils and DebouncingOnClickListener. The lookups will go through Utils.findRequiredView with the same ids and the same description strings. The listeners will override doClick in place of onDebouncedClick. The handler bodies stay as they are: onNotNowClick still receives the clicked view, and onYesClick still takes none.

The same swap applies to the other bindings: the onboarding fragment, ClearActivity, the set-height fragment and probably more. Calls to findRequiredViewAsType move to Utils as well. Comments that name onDebouncedClick or DebouncedClickListener need updating so they stay accurate. The set-height binding calls the finder with a class argument in a four-argument form. I still need to check that Utils accepts that form, or switch those calls to findRequiredViewAsType. A test should bind each fragment, confirm that a missing id still throws with the field or method description, and confirm that a rapid double tap calls the handler once.